The chart-type indicators (Kagi, Renko, Three Line Break, Point & Figure) each refer to the same shared chart and indicator state under different names. The Kagi indicator still uses its own private set of names for the chart-type flag, its type code, the chart background colour, the visible index bounds, the quote and date arrays, the bar positions and the fields of the visible price range. It should use the same shared names as its siblings, so that all four read and report chart state the same way. What it computes and draws must not change.

The Kagi indicator marks itself in its constructor with `isSeparateDay` and sets `typeCode = "74"` in `init`. When it works out the visible price range, it reads `firstVisible` and `lastVisible` from the panel. It walks `quoteData[seriesIndex]` against `dates[...]` and writes the result into `highTime`, `lowTime` and `seriesIndex` on the range object. Drawing reads `barPositions`, and every colour, in both the legend colour and the reversal segments, is blended against `backColor`. The sibling chart types are moving to one set of names at the same time: `isChartTypeIndicator`, `type`, `chartBackground`, `firstVisibleIndex`/`endVisibleIndex`, `quoteSeries`, `dataTimes`, `barXs`, and `highDate`/`lowDate`/`index` on the range. If Kagi keeps its old names, it no longer fits the shared model and is the odd one out.

I am renaming the references directly and not keeping aliases or accessor shims. Two names for one value would drift apart, and this indicator gains nothing from the old names. The logic stays exactly as it is. The skip loop still advances past quotes dated before `dataTimes[FirstPoint]`. The main loop still breaks on a date strictly greater than `dataTimes[LastPoint]`, so the last visible date stays included. The up/down colour choice in the reversal drawing stays identical, and the only difference is which background the colour is blended with.

Two renames need care because they are not purely cosmetic. First, `lastVisible` becomes `endVisibleIndex`. Kagi treats that bound as inclusive, as Three Line Break and Renko also do with their own end index. I still need a look at the panel to confirm that `endVisibleIndex` points at the last visible bar and not one past it. Otherwise `dataTimes[LastPoint]` could read out of bounds. Second, the bar X lookup subtracts `firstVisibleIndex` (and one more for every bar after the first). That only works if `barXs` is indexed relative to the first visible bar, the same way `barPositions` is today. That also needs checking.

On the range object, Kagi already stores its high price in `high` and its low in `low`. Renko and Three Line Break currently write them crosswise and are being straightened out. For Kagi it is only a field rename: `highTime` to `highDate`, `lowTime` to `lowDate`, `seriesIndex` to `index`. I must not swap anything by accident while doing it. The clamp that raises `HighPrice` to at least 0.001 (and adjusts the low path) stays exactly as it is.

The siblings pass `chartBackground` and `chartForeground` to `contrastColor`. Kagi calls `ColorUtils.blend` with only a background and `blendAlpha`, so here only `backColor` changes to `chartBackground`. I have to replace every blend call: the legend colour and each of the colour switches in the rising and falling branches of the reversal drawing. If I miss one, it still points at a name the panel probably no longer offers.

A test should check that a new Kagi indicator reports itself as a chart-type indicator with `type` "74". On a small quote series with known reversals and a chosen visible window, the range call should return true, fill `high` ≥ `low` with the matching `highDate`/`lowDate`, and set `index` to the series index. With no reversal in view, it should return false, and both prices should then stay at 0 as before. A quote dated exactly at the last visible date should still count toward the range. A rendering or colour test should confirm that segments are blended against `chartBackground`.